The balance recharge, utility bill (water, electric, gas) recharge, red envelope and payment result screens are being brought into the app. They navigate through the app's shared navigation helper, but that helper cannot yet take them anywhere they need to go. From the balance screen a user should reach recharge and refunds. The bill screens should reach group choosing, group adding and bill payment. Checkout should reach address selection and red envelope selection, then a payment result, the order list and the local life home. Where the app has no native screen for a step, the matching web page should open instead.

NavigationUtil is where screens go to start other screens. Today it holds helpers such as toHtml5, which opens Html5Activity with a URL and a title, and toMain. It also has intent-starting code that adds FLAG_ACTIVITY_NEW_TASK in some case. It has nothing for the new payment and recharge screens. UserBalanceActivity, WaterRechargeActivity, WaterRechargeGroupChooseActivity and the pay flow all call NavigationUtil, so those calls need targets that exist. I'm keeping the entry points in NavigationUtil and not having each screen build its own Intent. That keeps destinations in one place and lets later screens replace a web page without touching callers.

Several destinations have no native screen yet: balance refunds, address management and the order list. For these I build a URL from R.string.server_base_url plus a Constants.Url entry and open it in Html5Activity. Address selection needs a result, so it can't go through toHtml5. It builds the Html5Activity intent itself, with INTENT_KEY_URL and INTENT_KEY_TITLE, and calls startActivityForResult with the caller's request code. Whether the address web page actually sets a result still needs a look. The order list helper puts the tab index into the query string. Its unpaid overload accepts the flag but just delegates, since the web page has no separate unpaid view that I know of. toLocalLife has no dedicated screen either, so it falls back to toMain(context, null).

All the payment outcomes go to PayResultActivity with the caller's Bundle passed through as extras: recharge result, scan success, pay success and pay success voucher. This gives one result screen rather than four near-copies. The cost is that PayResultActivity has to tell the cases apart from the bundle, which is probably already how it reads its extras. The scan helper keeps the name toScanSuceess, spelling included, because callers use that name. Red envelope selection and group choosing use startActivityForResult. WaterRechargeGroupChooseActivity returns key_recharge_group_id and key_recharge_group_name. RedEnvelopeActivity is expected to answer with the checked envelopes under intent_key_list. Group adding and bill payment are plain starts.

toBalanceRecharge passes the balance under intent_key_balance_amount. I document -1 as meaning the recharge screen should fetch the balance itself. BalanceRechargeActivity must read that key and treat a missing or negative value as "load it". Screens that already know the balance can skip that request.

Other parts have to line up. Constants.Url needs BALANCE_REFUND, ADDRESS_MANAGE and ORDER_LIST. The strings balance_refund, pay_no_address and order_list must exist. BalanceRechargeActivity, RedEnvelopeActivity, PayResultActivity and the three water recharge activities need manifest entries and the imports that go with them. Unlike the existing context path, these helpers don't add FLAG_ACTIVITY_NEW_TASK, so callers passing a non-Activity context would probably need care.

A Robolectric test should cover the flow from UserBalanceActivity. Tapping recharge should start BalanceRechargeActivity, and tapping refund should start Html5Activity with the base URL plus the refund path and the refund title. For the bill screens, choosing a group in WaterRechargeGroupChooseActivity should return RESULT_OK with the group id and name. Payment helpers should land on PayResultActivity with the bundle's extras intact.